The body of the Pro-required card and the add-on install button in the TV settings do not live with their sections. They sit in a shared composable dispatcher class, picked by a bare integer index, with a secondary constructor that silently reorders its arguments. Anyone changing the Pro card or the third-party add-on section has to hunt through unrelated code to find what actually renders. I want these bodies kept with the settings sections they belong to, so the dispatcher only handles its own cases. What users see and how focus and clicks behave must stay the same.

Today `ComposableContent.invoke` switches on `caseIndex`. Index 0 runs `castListModal`, 1 runs `dropdownContent`, 2 runs `proFeatureContent`, and every other value falls through to `thirdPartyContent`. The secondary constructor takes message, onUpgrade and focusRequester and stores them as message, focusRequester and onUpgrade, with the index fixed at 2. `proFeatureContent` reads its three captures back in that stored order. It draws a padded, centred `Column` with the message in `SettingsMutedTextColor` and `bodyMedium`, a 12.dp spacer, and then `ProUpgradeButton(onUpgrade, focusRequester)`. `thirdPartyContent` remembers a `HomeActionLambda` built from the scope, the MutableState and the string, with 18 as its last argument. It passes that lambda to `Button` together with `SettingsLambdaCache.addonButtonContent`.

The trouble is where this code lives, not what it does. The trace strings already name `ProFeatureRequiredCard` and `ThirdPartyAddonSettingsSection` in the settings sections file. Only the order of the captures connects the constructor to the body, and a reader has to match them up by hand. The catch-all `else` branch is worse: any index that is not 0, 1 or 2 quietly renders an add-on install button.

My plan is to move both bodies into the settings sections file. There, `ProFeatureRequiredCard(message, onUpgrade, focusRequester)` becomes an ordinary composable, and the install button sits inline in the add-on section. `SettingsLambdaCache` moves alongside them with its Install and Remove labels. I could instead leave the dispatcher and just document the indices better, but that keeps the argument reordering and the fall-through. With typed parameters on a real composable, the wrong order cannot compile. Once the move is done, this class handles only cases 0 and 1, and I drop the secondary constructor along with the imports of `ProUpgradeButton`, `SettingsLambdaCache` and `SettingsMutedTextColor`. `CoroutineScope` stays imported. Whether `MutableState`, `FocusRequester`, `Column` and the other imports are still used by the remaining cases needs a check before I prune them.

After the move, `invoke` has no `else` branch, so an index of 2 or more does nothing and still returns Unit. I need to confirm that nothing in the project still builds `ComposableContent` with index 2 or higher, or calls the three-argument constructor. Such a caller would compile only if the constructor still existed, but a primary-constructor call with a stray index would go blank with no error. The sibling `AccountFieldContinuation` case 3, which is the add-on remove confirm, is moving into the same file for the same reason. Its header comment should point there, and the section file's comment should stop sending readers elsewhere for the add-ons code.

The moved card has to keep its behaviour. It should use the same `focusRequester` for the upgrade button, so a caller that requests focus still lands on it. The message keeps its muted colour and the spacing between text and button stays the same. The install button should keep the same label from the shared cached content and the same click action, so its arguments stay stable across recompositions.

A test should render `ProFeatureRequiredCard` and check three things: the message text appears, the Go Pro button appears, and requesting focus through the passed requester focuses that button. Clicking it should call `onUpgrade` exactly once. For the add-on section, a test should click Install and check that the handler runs with the entered URL. Finally, a test should render `ComposableContent` with indices 0 and 1 and confirm their output has not changed.